The IDE YAML config can hold an ide section with connectionCacheIdleTimeInSeconds and connectionConfigMonitorFrequencyInSeconds, but the CQL web module does not make these values available to the code that needs them. Whatever the user sets for how long idle connections stay cached, or how often the connection configuration is re-checked, has no effect. Both settings should be read from the YAML and exposed through injection, each under its own qualifier, so connection handling honours them. A test should prove the configured values arrive.

In CqlWebModule's binding block the stream cache idle time is bound as a constant under StreamCacheIdleTimeInSeconds, fixed at 14400 and not read from the YAML. The two connection settings, connection cache idle time and configuration monitor frequency, get no binding there. Anything that asks for them by qualifier therefore cannot get the user's value. The module probably already has these values in local variables, connectionCacheIdleTimeInSeconds and connectionConfigMonitorFrequencyInSeconds, taken from the ide section. That still needs a look, along with what defaults apply when the section is missing.

I'll bind each value with bindConstant under its own qualifier annotation, ConnectionCacheIdleTimeInSeconds and ConnectionConfigurationMonitorFrequencyInSeconds, next to the existing stream cache binding. Both are integer settings, so one shared qualifier with a name would be easy to mix up. Separate annotations keep the injection sites typed and match the stream cache pattern. Unlike the stream cache, these two come from the YAML and are not hard-coded, because users need to tune them.

For the test I'll extend CqlSchemaStreamTest. It already writes a temporary YAML with the server section. I'll add an ide section with connectionCacheIdleTimeInSeconds set to 120 and connectionConfigMonitorFrequencyInSeconds set to 5. Both values are unlikely to equal any default, so a passing check really means they came from the file. After setup, the test fetches Integer instances from the injector via Key.get with each qualifier and asserts 120 and 5. That confirms both the YAML parsing and the binding under the correct annotation, and catches a mix-up between the two qualifiers.